Several view holders and fragments still carry casts the compiler no longer needs, such as re-casting an action helper to its own type or a found view to View. These add noise and IDE warnings. The wanted outcome is the same behavior without the redundant casts.

In ProfileJikeViewHolder's constructor, the FeedHeader receives actionHelper cast to ProfileFeedActionHelper<ProfileJikeCard>. Since the holder extends BaseItemViewHolderWithExtraData and is built with ProfileFeedActionHelper.createFrom(), the field is probably already typed that way through the generic parameters. That would make the cast a no-op that only hides the real type relationship. I want to drop it and pass actionHelper directly. If the compiler rejects that, the base class's generics are wrong, and those should be fixed rather than papered over with a cast.

The same cleanup applies in ProfileCommentViewHolder, where getDocInfo() is cast to ContentCard just to read url and id. The docInfo type probably already exposes those fields, which needs a quick check. In FavoritesListFragment, the (View) cast on findViewById goes too. There is no runtime change, so a successful compile plus the existing tests on these holders is enough.